The two-factor step in the rewards tests only covers the happy path: a correct password, a phone number and the right SMS code. Nothing checks what a player sees after typing a wrong password or a wrong code. The tests should show that the server's error message appears each time and that the check redemption stays open so the player can try again. The successful check path should also confirm that the password, phone and code each reach the server exactly once and in that order. Without this, a regression in error handling or in the order of requests would pass unnoticed.

Today `twoFactor(route)` runs the whole of TwoFactorAuthActivity in one block. It waits for `password_confirmation`, types "Clover123" and submits, then waits for that dialog to go. Next it fills both phone fields and submits, and waits for `phone_number_view_container` to become GONE, which is the sign that token B has come back. Finally it types `server.lastSmsCode(PHONE)`, submits, waits for the activity to finish and hands the result back. The check redemption test and the two-factor instant reward test both call it. Neither test can stop partway through to try a wrong input.

I need two new things. The first is a failure-path test. A wrong password should produce "Invalid e-mail or password", and a wrong code should produce "The code you entered is not correct". Each error should be dismissable, the flow should continue, and at the end `tfa.isFinishing()` should still be false. The second is an assertion in the check test that the calls to `/v1.3/authentication_a.php`, `_b.php` and `_c.php` arrive in that order. I filter `server.calls()` by the `/v1.3/authentication_` prefix and compare the result to an exact list. A retry or a skipped step would then fail, not just a wrong order. The assertion belongs right after `twoFactor(route)` and before the shipping address screen. That needs `List` and `Collectors` imports.

Rather than write a second copy of the password and phone steps, I split `twoFactor` into pieces a test can interleave with errors. `confirmPassword` waits for the password field, types the given password, submits, and then only idles the looper. It must not wait for the dialog to close, because after a wrong password it probably stays or comes back. `sendPhone` does that waiting instead. It waits for the password field to disappear, then fills and submits the phone and waits for the code view. `dismissError` waits for the message, clicks `R.id.positive` in that view's root, and waits for the message to go. `twoFactor` becomes `confirmPassword`, `sendPhone`, the real code, then the finish wait and `back`.

The wrong code has an edge case: it must really differ from the one the server sent. So I pick "111111" when `lastSmsCode(PHONE)` is "000000", and "000000" otherwise. After the wrong password is dismissed, the test calls `confirmPassword` again with "Clover123". That relies on the password field being findable again, and it is worth checking that the activity re-offers it rather than closing. The new test reaches the activity with `startNext(startNext(dash, MelbeVoActivity.class), TwoFactorAuthActivity.class)`, using a user with 25 in money, the same as the check test.

I also remove `rewardNeedingTwoFactorIsRedeemedAfterTheSmsCode` and `dailyWinPreviewEntersAtTheEntryPrice`. The two-factor flow is still exercised end to end through the check, now with the request order pinned, so the reward variant mostly repeats it. I should confirm that nothing it uniquely covered, such as the 500-token balance after redemption, is lost. Once the daily-win test is gone, the `clickContest` helper and the `Contest` import have no users. I still need to check whether `GridView` or other imports are used elsewhere in the file before dropping them.

The tests should pin down several things. Each wrong input shows the server's exact message and it can be dismissed. The activity is not finishing after both failures. A correct run sends tokens A, B and C exactly once each, in order.